When the device locale has no country set, the account info panel sends empty "rgn" and "prgn" values instead of falling back to "US". The comment promises "US" whenever the caller supplies neither value, but it never applies. Empty region parameters should default to "US".

Today `rgn` and `prgn` are built as the caller's extra parameter if present, otherwise `locale.country`, otherwise "US". In Kotlin, `Locale.country` is a platform `String` that is never null. For a locale without a country, such as a language-only locale, it comes back as an empty string. The elvis fallback to "US" therefore never fires, and the region parameters go out empty. That contradicts the comment that "US" is used when both sources are absent.

The fix is to treat an empty country as absent by replacing the second elvis with `ifEmpty { "US" }` on `locale.country`, while keeping the elvis on the extra parameters so caller-supplied values still win. I'm not touching the empty-string handling of a caller-supplied value; the comment only speaks of absence. A test should build the view model with a country-less locale and no extras and expect both values to be "US". A second case with extras present should show they still override the locale.